When a non-transparent seek bar action sheet opens, the screen behind it is dimmed twice: the sheet's own layout background and the system window dim stack up. The screen behind should look evenly dimmed once. It should match the transparent variant and the other popups and action sheets.

Right now ActionSheetSeekBar clears the window's FLAG_DIM_BEHIND only inside the isTransparent branch. That same branch also sets layoutParent's background to transparent. In the normal case the layout's parent background supplies the dimming, and the dialog window still carries the dim flag, so the two overlays stack. The layout is meant to own the dimming. So I clear the flag unconditionally, right after setContentView, and add a short comment saying why. The transparent case keeps only its background change, and it still ends up with no window dim.

I'm not going to tune the layout color or the dim amount. One source of dimming is cleaner. The same pattern has to go into ActionSheet, ActionSheetGrid, ActionSheetColorPicker, ActionSheetInput, PopupView and PopupMenu, adding the WindowManager import where it is missing. A check should confirm that a shown dialog's window lacks FLAG_DIM_BEHIND whether isTransparent is true or false.